The monitor loses events when the collector answers with a server error: an upload that reaches the collector but is refused should keep its events and resend them with the next successful upload. Events recorded in quick succession must each be uploaded exactly once, never duplicated.

The example's collector can so far only be up or dropping connections, and the existing test covers only the dropped case, where events come back with the next upload. A 500 reply is a different path. The upload completes at the transport level, so the client probably treats any finished request as delivered and clears its store, and those events are gone. The store has to be cleared only when the response status shows success, and anything else kept the same way a lost connection is. I also suspect that several events added back to back each start their own flush over the same pending set, so a burst can send an event twice. Flushing has to be serialised, or has to take the exact events it sends out of the store.

For tests, I give the example collector an "error" state that answers 500 and prints such requests as "refused upload". The test then records an event while the collector errors, brings it back up, and checks that the next upload carries both events. A second test adds eight events in a row through onEvent(event, false), lets the looper run, and checks that each name occurs exactly once across all uploads. That pins down no duplication without tying the test to how events are batched.